Decrypting a value with CryptoHTML.decrypt currently hands back any string whose version prefix it does not handle, such as "1abc", exactly as given. That makes an unreadable value look like successfully decrypted text. Decrypt should return null both for values of other versions and for version-2 values whose text has been altered, so callers can tell that nothing could be recovered.

Today CryptoHTML.decrypt passes through any input that does not start with the version "2" prefix it produces, so "1abc" comes back as "1abc". A caller cannot tell an unreadable value from plaintext. For a version-2 string with one character changed, I am not sure what happens now. It probably either throws or yields garbage rather than a clean "nothing". I want one answer for both cases: null. I prefer that to throwing because decrypt already returns a String, and a null check at call sites is simpler than wrapping every call in a catch. I still need to look at each caller of decrypt, since anything that relied on getting its input back will now receive null and must handle it.

The round trip of a real value must stay intact. The encrypted text still starts with "2", contains none of < > & " ' + /, and decrypts back to the plain string. The test should pin all of that. It should also pin null for "1abc" and null for the encrypted string with its character at index 10 swapped ('A' becomes 'B', anything else becomes 'A'), so the alteration always produces a different string. The byte-based cookie encrypt/decrypt with the "app" name should keep round-tripping as before.